The comment above the mic permission launcher in LiveSheet describes the mic tap as "the first commit's" mic tap. That ties the explanation to project history and will mislead readers later. The comment should say only what the tap does now, with no mention of history.

Today, LiveSheet builds `micPermission` with `rememberLauncherForActivityResult` and a `RequestPermission` contract, and hands the result to `wiring.sheetPermission`. The comment above it says that while the voice waits for its model, a tap reports where the model stands, and that the tap asks for the mic through this launcher first. The only problem is the phrase "the first commit's mic tap". It points at version history that a reader can't see from the code, and it will go stale. The reference to RootFunction4 kind 1 is still useful, because it links the tap to its handler.

I'll reword the comment to call it simply "the mic tap" and keep the rest of the meaning and the reference. No behaviour changes, so there is nothing to test. No other files are changing, though comments elsewhere that mention history probably need the same look.